The SSID screen and the Wi-Fi key screens never open in our tests: each stops while loading its font, because the font name does not lead to any asset. The suite only pins that failure, so nobody can check that changing the vehicle's network name or Wi-Fi key actually reaches the module. Now that these screens load, the tests should drive them end to end against the simulated vehicle module. That means a new SSID, and a new key entered through the three direction steps, should end up on the module.

Right now the Wi-Fi settings test has one case that loops over BxChangeSSID, ChangeWlanPasswordStepOneActivity and ChangeWlanPasswordStepFourActivity. For each one it asserts that building the activity throws a RuntimeException whose message contains "Font asset not found". The font is named by a string whose meaning is unclear, and it names no asset, so each screen dies in setup. The channel case also ends by asserting that the screen is not finishing. Its comment says the close that should follow the reply never runs, because the reply flag's broadcast action and the device events' action coincide and BaseActivity treats the reply as an event.

Those assertions describe breakage, not behaviour. With the font lookup now resolving, which probably comes from changes elsewhere that I still need to confirm, the screens build, so the assertThrows case would fail anyway. Other suites are being reworked the same way, for example the setup steps in Login_SelTest. I want this file to say what the screens do for a user.

For the SSID, I call connect() so a session with the module exists, then build BxChangeSSID and type "NEW-VEHICLE" into ssid_input. I click confirm_button and accept the dialog with clickOk(). Then I wait up to 5000 ms with within until module.ssid() reports the new name. Checking the module, not a local field, pins the actual round trip.

The key change is harder because it spans screens. I could build ChangeWlanPasswordStepFourActivity directly, but that would skip the navigation the old test never reached. So I start at step one and click nextButton three times. Each time I take the intent from shadowOf(step).getNextStartedActivity() and build the activity class it names, passing that intent along. After the loop I assert that the result is ChangeWlanPasswordStepFourActivity, which pins that three steps of directions lead to the form. The form asks for the current key, so I fill currentPasswordField with module.wifiKey(). I enter "new-key-123456" in both newPasswordField and confirmPasswordField, click confirmButton, accept the dialog, and wait until module.wifiKey() matches. If the current-key check rejected the input, the module would keep its old key and the wait would fail, which is the edge I want covered.

For the channel case, I drop the assertFalse on isFinishing instead of flipping it. The comment pinned a misbehaviour that should no longer be asserted, and whether and when the screen closes depends on the reply handling. I have not checked that yet, so I shouldn't assert the close here. The two within checks on channelOffset stay as they are.

Housekeeping: assertThrows, Arrays and the BaseActivity import are no longer needed. I need Activity and Intent for the step walk, plus resources.ViewIds for the field and button ids. I should check that those ids exist there under these names, and that clickOk() finds the confirmation dialog on both screens.